When the app targets Android 12 (S) or newer, the print upload progress notification fails when it is built. The system rejects PendingIntents that declare neither mutability flag. The upload notification should appear and open the app again when tapped, just as push notifications should.

In PrintUploadService the notification's content intent comes from PendingIntent.getActivity. It uses NOTIFICATION_INC_ID as the request code and only FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT stays because it keeps the extras, such as position and status, in line with the current notification. On S and later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the builder is ever used. Nothing changes the intent after it is created, so I will OR in FLAG_IMMUTABLE. FLAG_MUTABLE is only needed when something fills the intent later, which is not the case here. Updating the extras still works, because FLAG_UPDATE_CURRENT replaces the intent from our side.

GCMIntentService builds its Splash PendingIntent the same way, so it gets the same flag and a comment noting the S+ rule. Other getActivity, getBroadcast or getService calls in the project still need a look. A Robolectric test should run the upload service and check that a notification is posted with a usable content intent. A push test should deliver a message and check that a notification appears.